The LDAP-backed tagging tests hard-code a vendor-branded directory domain in their fixture data and expected DNs. We want them to use a neutral placeholder domain instead, so that the test suite carries no product-specific naming and stays consistent across files.

In TaggingLdapReadApiWriteProviderTest, setUpBindsAsJoinUserKeepsRootGuidAndInitsLocator asserts that the provider's LotusLocator returns a tagging base DN ending in "cn=services,dc=vsphere,dc=local". That suffix comes from whatever domain the shared test fixture initializes the directory with. Sibling tests such as TaggingLdapUtilsTest and LdapConnectionFactoryTest are also moving from the vsphere.local domain to example.local, in the administrator principal, in locator.init, and in their expected DNs. So this assertion has to change to "dc=example,dc=local" or it will break once the fixture changes. The rest of the expected DN stays the same: the InventoryServiceScope GLOBAL cn, cn=Tagging, and cn=services.

I only change the domain components, not the structure of the DN. The domain probably comes from a shared LDIF or HostTestBase setup, and that setup still needs a look to confirm it now seeds example.local. Otherwise this test and the others will fail together. The guid check and the wrong-password path in the same test do not depend on the domain.